The four-input filter only recycles its own fourth bitmap, so the bitmaps held by the three-input parent leak. A deferred texture upload can also run after the fourth bitmap is recycled or cleared and hand a dead bitmap to the GL loader. Recycling should free every input, and late uploads must not crash.

In GPUImageFourInputFilter, recycleBitmap overrides the parent's method without calling it. Only mBitmap gets recycled and nulled, while whatever GPUImageThreeInputFilter and its ancestors hold stays alive. Calling super.recycleBitmap() first lets each level free its own inputs. The other problem is the bitmap setter. It queues a runnable through runOnDraw, and that runnable reads the mBitmap field when it executes on the GL thread, not when it is queued. If recycleBitmap runs in between, loadTextureNearest gets a null or recycled bitmap and probably throws.

I could check the bitmap at queue time, but that does not close the window. Instead, the runnable reads mBitmap once into a local, returns early if it is null or recycled, and uploads only that local. The early return also skips deleting mFilterSourceTexture4, so the existing texture stays bound instead of being deleted and left without a replacement.

Two tests follow from this. Setting a fourth bitmap and then recycling before the draw queue runs must not throw. Recycling the four-input filter must also recycle the parent's bitmaps.